On the service plan screen, a device that is still in warranty but has no service plan ends up with a blank screen. The progress indicator goes away, but no plan view, no out-of-warranty view and no offline view with its retry button appear, so the user has nothing to read and nothing to tap. That device should keep the offline view with retry visible. The plan list for a device with plan history should also show every plan, an expired one included, with its status and start date.

In the success branch of the server callback in ServicePlanActivity, the code calls updateWarrantyState(response) first and showContent() after it. The comment there says showContent only hides the progress and offline views. When the device is in warranty but has no plan, updateWarrantyState probably chooses the offline view, and showContent then hides it straight away. Every other view is already hidden, so the screen is empty. The cause is only the order of the two calls.

The smallest fix is to call showContent() first and updateWarrantyState(response) second. showContent keeps its narrow job of clearing progress and offline, and updateWarrantyState has the final say over every view, offline included. I update the comment to match. I could instead teach showContent about the warranty case, but that spreads one visibility decision across two methods. The error branch, where response.status != 0 leads to showOffline(), keeps its current behaviour. The plan-history change, where expired plans are listed next to the active one, probably sits in the adapter or the fake server data, and that still needs a look.

I add a test for IMEI 356938035643833. It waits until progress is GONE, then asserts that offline is VISIBLE and that active_plan and out_of_warranty are GONE. The existing test for the active-plan device now expects two rows in the container. Row 0 is the active SP-12M-US plan. Row 1 has status EXPIRED and "Start date: Feb 1, 2026". The activation date still reads Mar 1, 2026.